The home activity that hosts the guides screen is hard to read because many of its names are wrong or misleading. The CDN signature repository variable is misspelled. The guides fragment is named as if it were a downloads tray. The exit dialog title is called a double-tap title. Parameters and locals carry unclear names like "d" or "windowmanager". The toolbar property is named like a getter method. Two locals just re-declare values the activity already exposes. Please tidy the naming so the code says what it does. Runtime behaviour must stay exactly the same.

This activity works, but its names have drifted from what the code does. In onCreate, the PlayerCDNSignatureRepository instance is held in a variable spelled cdnSignatureRepostory. handleIntent creates an IPSDKPlayerGuidesFragmentPlayer and stores it as iplayDownloadsTrayFragment, which suggests a different screen. showExitDialog stores the my_guide_label string in doubleTapExitTitle, yet nothing here deals with a double tap. It is simply the title of a yes/no confirmation dialog. onExitConfirmed takes its activity argument as iplayPlayerHomeActivity. The two companion helpers, getScreenHeight and getScreenWidth, use windowmanager and d for the WindowManager and its default display. Each of these makes a reader stop and check whether the name or the code is right.

Two spots re-declare something the activity already has. onCreate declares a local intent from the activity's intent before calling handleIntent. onBackPressed declares a local supportFragmentManager from the activity's own supportFragmentManager. These locals only shadow the properties and add noise. Removing them changes nothing, because the property access returns the same object the local held. handleIntent keeps its own intent parameter, so the call site reads directly from the property.

The public property is named getToolbar. A Kotlin property with a get prefix reads like a method. From Java it also turns into getGetToolbar and setGetToolbar. I'll rename it to homeToolbar and keep the same getter and setter bodies backed by the private toolbar field. This is the only rename that reaches outside the class. Before I do it, I need to search the project for uses of getToolbar, or the Java form getGetToolbar, in fragments or other classes. Nothing else is meant to change with this, so I expect no callers. That still needs a check rather than an assumption. If something does use it, the rename has to be carried there too, or I should hold this one back.

I'm choosing plain renames over restructuring anything. The screen-size helpers still call the deprecated defaultDisplay and getMetrics. Modernising them is tempting, but it would change behaviour on some API levels, and this task is strictly about readability. The same goes for the nested let in onCreate, which checks sessionManager and then calls sessionManager?.getUser() again. It reads oddly, but reshaping it is outside a naming cleanup, so I leave its logic as is. The comments about fetching the CDN signature only when a user is present, and about setting the window layout after the content view, stay valid as written.

For edge cases, every rename is a local variable or parameter except homeToolbar. Kotlin resolves them at compile time, so a missed reference will fail the build rather than misbehave. I have to be careful that renaming the screen-helper local to windowManager does not collide with anything. Inside those companion functions there is no activity receiver, so the local name is fine. Dropping the local intent means handleIntent receives the activity's intent property. For an Activity in onCreate that is the same object the local held, so nothing changes.

Testing should confirm that behaviour is unchanged. Launching the activity should still put the guides fragment in the container. Back should pop the stack when entries exist and otherwise show the confirmation dialog with the same title and message. Confirming exit should still clear the session and finish through callSuperBackPressed. The screen height and width helpers should return the same pixel values. A clean compile of the whole project also confirms that no outside reference to the old toolbar property name remains.